The URL construction in SendRequestClickListener builds the goods id and the last comment id through nested StringBuilder chains. That makes a simple call hard to read. It should read as plainly as the other click listeners now being tidied, with exactly the same URLs produced.

Today the handler picks either ApiUrls.getGoodsCommentsUrl or getPictureCommentsUrl, depending on DetailActivity.isGoodsFlag. It passes two strings to either one: goods.getId() and adapter.getItemId(adapter.getCount() - 1). Each is wrapped in new StringBuilder().append(...).toString(). String concatenation with an empty literal gives the same text for these values, so I'll use "" + value in both branches. That matches how MainTabClickListener is being simplified. String.valueOf would also work, but keeping one idiom across the listeners is easier to scan.

Behaviour has to stay identical. The comment already warns that with an empty adapter the index becomes -1, and that call to getItemId(-1) stays exactly as it is. This is a readability cleanup, not a fix. The callback setup and the request task start are untouched. A test should confirm that both branches still produce the same URLs for a given goods id and last item id.